The help menu screen starts a delayed task that hides the loading indicator and fills the list. If the user leaves the screen before it fires, it still runs against a destroyed activity. Leaving the screen early should stop that pending work cleanly.

Right now the setup code creates a `Timer` as a local variable and schedules a `TimerTask` on it. The comment there says the task hides the loading indicator and fills the list after 3 seconds. Because the timer is local, nothing can reach it later. `onDestroy` only calls `super.onDestroy()` and `overridePendingTransition`, so if the activity closes within that window, the task still fires. It probably posts a message or touches `listview` and `data` on an activity that is gone, and the timer thread keeps the activity referenced until it runs.

I'll make `timer` a field of `HelpMenuActivity`, assign it where the local is created now, and in `onDestroy` cancel it and null it out before calling super. The null check covers a destroy that happens before the timer is ever created. I could instead guard inside `run()` with an `isFinishing()` check, but that still leaves the thread alive and holding the activity. Cancelling stops the work at its source.

A test should open the screen, finish it before the delay passes, and confirm the list-filling work never runs.